The static fields in Settings carry names that do not match what they hold. exposureIndex actually selects the front or back camera, flashOn toggles HDR, and debugMode switches the radial widget between photo and video. imageWidth holds the timer delay in seconds, imageHeight the burst count, and cacheDir and tempPath the colour effect and white balance. Anyone reading the click handling, the settings lists or the tests is misled into thinking the code does something else. Every field should be named for the value it really stores, with behaviour left exactly as it is.

The click handler reads and writes Settings fields whose names no longer describe their contents. When the camera-switch button is pressed, the handler calls switchCamera() and then branches on Settings.exposureIndex == 0 to choose the cam_back or cam_front icon. On the back side it restores the flash icon from Settings.sharpness and builds the picture-size subtitle from captureCount and frameCount. On the front side it uses contrast and saturation. So exposureIndex is the current camera, sharpness is the saved flash mode, and those four ints are the back and front picture dimensions. The HDR menu item toggles flashOn and switches hdr_on/hdr_off, which makes flashOn the HDR switch. The cam_video button toggles debugMode, and the radial widget checks it to decide between recording video and taking a photo.

The list handlers show the same mismatch. The timer list matches numeric titles against imageWidth, and the radial capture path computes lastUpdate as now plus 1000 times imageWidth, so that field is a delay in seconds. The burst list uses imageHeight as the shot count and displayDensity as the interval. With HDR on, both are forced to 0 before capture. The effect list checks titles that contain cacheDir, and the white balance list checks titles equal to tempPath. The tap path in the preview-frame handler reads tutorialShown, and the Settings javadoc already says CMXImageView reports taps only when it is true, so the field really means single tap is enabled. None of this is broken at runtime. The cost is that the code reads as if it does something different from what it does.

I will rename these fields in Settings and update every read and write, without touching logic. I will not wrap the values behind accessors or an enum for the camera slot, even though the many == 0 checks suggest one. That would change structure along with meaning and make the rename harder to check. A plain rename keeps each condition, including the odd parts, identical. For example, the burst list unchecks item 0 explicitly but never updates selectedVideoIndex, and the timer list reads item 0 before its size check. Those belong in a separate change if anyone wants them.

The new names come from observed use. exposureIndex becomes currentCamera, flashOn becomes hdrEnabled, and debugMode becomes videoMode. imageWidth, imageHeight and displayDensity become timerSeconds, burstCount and burstInterval. cacheDir and tempPath become colorEffect and whiteBalance. sharpness becomes savedFlashMode, tutorialShown becomes singleTapEnabled, and the dimension pairs become backPictureWidth/Height and frontPictureWidth/Height. The comments in this handler name the fields too, so I have to rewrite them or they will keep the old vocabulary.

This reaches well beyond the handler. CameraActivity reads the same fields in resetCaptureUi, the settings-list builder and updateIcons, and it assigns the "auto" and "none" defaults for white balance and colour effect. Fields this handler never touches also need names: autoSave, firstRun, showHints, useGpu, language, outputDir, lastFileName, previewSize, videoQuality and zoomLevel. Their roles have to be confirmed from the activity and its tests before I pick names. I should also scan the rest of the project for anything that accesses these statics by name.

For tests, the existing Robolectric suite already exercises these paths. SettingsVideoTest's fresh() resets the camera and size fields, and its assertions read the audio-source, record-audio, video-mode and save-originals flags. Those tests must be updated to the new names and should pass unchanged in substance. Since the change is meant to be behaviour-neutral, the tests should confirm the same observable results as before. That includes camVideoButton showing video_0 after a click and the audio subtitle reading "@ MIC".